The metadata and file-version callbacks have misleading names. Deleting a metadata set calls onValueChanged, adding one calls onKeyChanged, and the version buttons go through onTextChanged, onNameSet and onAddressSet. Nobody reading the code can tell what these do. The callbacks should be named after the actions they trigger.

Today the delete icon in MetadataAttributeViewHolder is visible only for an editable attribute of type "3". Tapping it sends the set id to MetadataCallback.onValueChanged, and MetadataFragment answers by showing the delete confirmation. Adding a set from MetadataAddViewHolder goes through onKeyChanged, which calls addSetToFileObject2. NameCallback has the same problem: onTextChanged deletes a version, onNameSet downloads one and onAddressSet promotes one. Only the parameter names and comments reveal the real meaning. I rename the interface methods, not just add comments, because the interface is where the confusion starts. That gives onRemoveSet/onAddSet and onDeleteVersion/onDownloadVersion/onPromoteVersion.

Behaviour should not change. I keep the existing nullability: the remove and delete methods still take String?, and the add, promote and download methods still take non-null values. Every implementer and caller has to follow the rename: MetadataFragment, FileDetailsFragment, both metadata view holders and VersionViewHolder. The comments and KDoc that name the old methods need updating too. Other implementers of these interfaces still need a search. A test should check that the delete icon calls onRemoveSet with the setId, and that each version button calls its matching callback.